The storage-permission rationale dialog in the gallery should show the rationale message with clearly labelled OK and Cancel buttons. Pressing OK should ask for the permission again, so a user who grants it can still set the chosen photo as wallpaper.

When the user picks a wallpaper and the write-storage rationale is due, the gallery builds its dialog through an `android.support.v7.app.c` builder. The builder calls are single-letter methods (`c.a`, `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`). From those names it is unclear which call sets the message, which buttons exist, and what labels they carry. I am replacing the chain with the named support `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. Both buttons keep the shared listener, which probably branches on the button it receives and still needs a check. I am staying on the support-library dialog rather than switching to the framework `android.app.AlertDialog`, so the activity keeps its AppCompat look.

The wallpaper test has to follow. `ShadowAlertDialog.getLatestAlertDialog` probably only tracks framework dialogs, so the test takes `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. It reads the message from the `android.R.id.message` TextView and checks it against `file_save_permission_request`. It then clicks `BUTTON_POSITIVE` and asserts that the re-request uses request code 2.